BarangUnitSheet still keeps a status dropdown's expanded state and a fixed list of status values ("TERSEDIA", "WIP", "TERJUAL", "HABIS"), though the sheet no longer uses them. This is part of a general cleanup. The leftovers should go, so readers aren't misled and the compiler stops warning about them.

In BarangUnitSheet, `statusExpanded` is a remembered Boolean and `statusList` is a list of four status strings. Nothing in the form reads or sets either of them, probably because the status picker was taken out earlier. The comment on `resetForm` still says it leaves `statusExpanded` and `showForm` alone. Once the state is deleted, that comment has to mention only `showForm`, or it refers to something that no longer exists. The form fields `resetForm` clears stay the same, and so does the default location "TK".

I'll delete both leftovers rather than wiring up a status dropdown, because the task is cleanup, not a new feature. I still need to search the rest of the function for any reference to `statusExpanded` or `statusList` so the file keeps compiling. BarangVarianSheet has the same unused `statusExpanded` and should get the same treatment. There's no behaviour change, so there's nothing new to test. A successful build, and the sheet opening and resetting as before, is enough.